Closing dialogs and fragments goes through an unclear helper under the com.bumptech.glide package, called as d_2.c(...).q(). It is not evident that this pops the navigation back stack. Dismiss and back handling should use the standard Jetpack Navigation API, so that it is readable and the image-loading library is not used for navigation.

In ReplaceDialogStateCollector, the CONFIRM choice closes the dialog with d_2.c(dialog).q(), imported from com.bumptech.glide. The name tells me nothing. One nearby handler, MapEffectHandler, calls popBackStack() directly on the result of d_2.c(fragment). So c probably returns a NavController and q is probably its popBackStack. Calling that through a Glide-namespaced helper ties navigation to an unrelated library and hides the intent. I'll replace it with NavHostFragment.findNavController(dialog).popBackStack() and switch the import. The CANCEL branch stays as it is.

This only fixes the problem if it is done everywhere, so every other collector and click listener that uses d_2.c(...).q() or d_2.c(...).popBackStack() has to move to the same call. This includes the two Java click listeners. After that, I still need to check whether d_2 has any remaining users before it can go. popBackStack returns a boolean, and the old q() result was apparently ignored at these call sites, so ignoring it keeps the behaviour. A test should confirm that CONFIRM pops the back stack once and that CANCEL does not.